Screen pushing to a tablet is unreliable. The server decides whether to start the tablet's push service before the tablet has answered whether it is rooted. It may act on a stale answer, so a non-rooted tablet gets error tips or a rooted one is skipped. Also, after a failed push, later pushes stop looking for the missing screen program. Every push should wait for this tablet's answer and get its own full set of retries.

Today `connectionThread` calls `UseClientFunction` to ask the tablet `IsRoot`, then immediately checks the static `isRoot`. That reply arrives asynchronously through the pending-call callback, so the check reads whatever an earlier tablet left behind. I'll make a fresh `CountDownLatch` on each call, count it down when the `IsRoot` result comes in, and have the worker thread await it with a 5-second bound. If no reply comes or the tablet isn't rooted, the thread returns. Checking the result on the calling thread would block the RTMP handler, so the wait belongs in the worker. The error codes 10 and 11 should go through `showTipsInfo` rather than invoking `TeacherConn` directly.

For code 7, `mRetryTiming` is never reset, so a second push finds the counter exhausted and stops calling `RestartDSScreen`. I'll record whether this is the first entry and clear the counter afterwards. Nested retries then don't reset it, but the next push starts fresh.

The tests need to pin down a few things. With a tablet answering false, the teacher gets no `ShowScreenErrorMessage` at all. Answering true later yields "10". Two pushes to an unreachable program each produce three `PleaseInstallShowScreenEXE` prompts, and the connection stays responsive afterwards. The fake tablet needs a settable `root` field so its `IsRoot` answer can be switched.